The controller that album mode uses for the filter panel is named RemoteController. The name says nothing about what it does, which is to act as the album-side counterpart to the camera's SwitchFilterController. It should be renamed to match that role, so readers of BaseNoFoldAdapter understand which controller is picked in effect mode.

Right now BaseNoFoldAdapter's constructor picks effectController from isEffectMode. When that flag is true it builds a new RemoteController; otherwise it uses the shared SwitchFilterController.getInstance(). The class's own doc comment says it keeps album state apart from the camera's SwitchFilterController and notifies callbacks registered per list type. "RemoteController" hides that pairing. I'm renaming the class to AlbumSwitchFilterController so the ternary reads as album versus camera.

This is a rename only. The class still implements FilterPanelController and keeps its effectIds list and its callbacksByType map, so behaviour doesn't change. In this adapter I have to update the import and the constructor call. Other places that import or build RemoteController probably exist too, so I'll search the project for them. No new test is needed beyond the build compiling.